The available-coupons bottom dialog no longer compiles against the current dialog base class, CaiVDialog. Its overrides for the pop-up animation and for the width/screen setting no longer match what the base class declares. The dialog should build again and still slide up from the bottom at full width.

AvailableCouponDialog extends CaiVDialog and overrides members the base class probably no longer declares. The animation is a Kotlin property, animation: Anim?, whose getter returns Anim.FROM_BOTTOM. The width flag is isFullWidth(). In createBinding, findViewById on the decor view is called without a type argument and its result is assigned to a non-null ViewGroup, which leans on the declared type for inference. The fix is to follow the base class as it now stands. Animation becomes a getAnimation() function returning a non-null Anim.FROM_BOTTOM. The flag is overridden as isFullScreen(). The content lookup names ViewGroup explicitly and asserts non-null with !!.

I still need to check what isFullScreen() does in CaiVDialog. If it also fills the height, the bottom gravity from getGravity() may stop looking like a sheet. Other CaiVDialog subclasses probably need the same overrides. Alongside this, SecondViewFlipper.setData should take a read-only List, and its adapter call should become setList. A test or manual check should confirm the dialog still opens from the bottom with Anim.FROM_BOTTOM and spans the width.